The ScreenHelpers text-reading helper is named `inputText`, which suggests it only works on input fields. It is used generically to read a view's current text, so callers misread what it does. Give it a name that reflects general view text reading and update every caller consistently.

In this handler, after the password field's input type changes, the code reads the text of `loginPasswordEdit` through `ScreenHelpers.inputText`. If that text is non-empty, it calls `setSelection` with the text's length so the cursor stays at the end. The same pattern appears in many dialogs and activities. The anti-phishing handler also uses the helper to read and trim user-entered codes. The behaviour is fine; the problem is the name, since the helper just returns a view's text. I'm renaming it to `viewText` rather than adding an alias, so there is one obvious call and no leftover duplicate.

This is a pure rename. The empty check, the selection length and the trimming logic stay as they are. Here the call goes through the fully qualified `kotlin.reflect.ScreenHelpers`, which I keep unchanged, renaming only the member. Every other caller across the project has to move to the new name as well, or the build breaks. A test should pin down that the cursor still lands at the end of non-empty text after the type toggle, and that nothing happens when the field is empty.